The trade history list does not page correctly. Scrolling to the bottom to load more replaces the rows already shown with only the next page, instead of adding them below. Pull-to-refresh asks for page 0 rather than the first page. The refresh or load-more indicator can also be stopped the wrong way, or not at all. Loading more should append the new trades to the existing rows. Refreshing should reload from the first page and reset the list. The indicators should always stop when a response arrives.

Today `handleJson01` in `TradeListActivity` parses the response into `tradeListBean` first and only then stops the list's indicator. It picks `stopRefresh` when `pageNum == 0` and `stopLoadMore` otherwise. `onRefresh` sets `pageNum=0`, but the field starts at 1, so the first load probably ends by calling `stopLoadMore`, not `stopRefresh`. A refresh also requests page 0, which probably doesn't match the server's numbering if pages start at 1 like the field's default. On a 200 response the code always builds a new `TradeListAdapter` around `tradeVOList` and sets it on the list, so each later page throws away the rows before it.

I'll treat 1 as the first page everywhere. `onRefresh` sets `pageNum=1`, and the indicator check becomes `pageNum == 1`. I'll also stop the indicator before parsing, so a parse failure can't leave the spinner running.

For appending, I'll keep a `List<TradeBean> tradeList` field. When `pageNum > 1` and that list already exists, I add the new `tradeVOList` to it and call `notifyDataSetChanged` on the current adapter. Otherwise (first page, refresh, or no list yet) I replace `tradeList` and build a fresh adapter. Building a new adapter on every page would reset the scroll position, so it isn't an option. `OrderListActivity` has the same paging pattern and gets the same restructuring.

I still need to check that the load-more handler increments `pageNum` before it calls `requestTradeList`. A test should load the first page, trigger load more, and check that the rows are page one followed by page two. It should then refresh and check that only the first page remains. It should also check that each response stops the matching indicator.